The view settings methods have misleading names. `canChangeSettings` actually restores scroll position and zoom from stored settings, and `onSettingsChanged` writes the view's current state into them. Fragments that call these at pause and start read as doing the opposite of what happens. Rename them so each method's name says which way the data flows.

In DiagramView, `canChangeSettings` copies `hSpacing`/`vSpacing` from a ViewSettings into `scrollX`/`scrollY` and restores zoom, without the setZoomX/setZoomY clamping. `onSettingsChanged` does the reverse: it writes `scrollX`, `scrollY` and `zoomX` back into the settings. The names suggest a permission check and a change listener. That is why the fragment comments say "pushes the current settings into the view" when the pause handlers are really saving. I'll rename these to `applySettings` and `saveSettings`. I won't add new methods that wrap the old ones, because keeping both would leave the confusing names alive.

The base-class stubs in BaseTimeTableView have to be renamed too. Otherwise the `@Override` annotations in DiagramView break. Every caller needs updating: the internal call at stationId 4 or 7, plus DiagramFragment, TimeTableFragment and StationFragment. TimetablePageFragment's `refreshWidgets` only ever calls the save path, so it becomes `saveViewSettings`, and the comments get fixed to match. Other subclasses that override these methods probably exist and still need a look. A missed one would silently stop overriding and fall back to the base stub returning true. A test should check that saving and then applying settings round-trips the scroll and zoom values.